When a Player object is passed between Android components (via an Intent, a Bundle or saved instance state), its height, weight and debut date come back missing or null. The receiving screen then cannot show them. These values should survive parceling like the rest of the player data.

Player implements Parcelable. Its Parcel constructor and writeToParcel currently handle metadata, altIds and bioId, ending with bioId through readValue/writeValue. The height, weight and debut fields probably exist on the class but are never written or read, so any Player that crosses a parcel boundary loses them. The fix is to add them to both methods, in the same order, after bioId. Parcel fields are purely positional, so a mismatch in order would scramble every later read.

Height and weight are Integer objects and may be null, so I use writeValue/readValue with casts, as bioId already does, rather than writeInt. debut is a TimeStampModel. readValue/writeValue only works if that type is Parcelable or Serializable, which I still need to check. A test should build a Player with each of these fields set and then with each null, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all three values, and bioId, come through unchanged.